The tile-area layout code and the word-area lookup it uses are hard to read because their names say the wrong thing. The 0.1-letter gap between places is called a "border top", even though it also spaces places sideways. The 0.75-letter place width is called a misspelt "space between letters". The word-area helper is named as if it returns a tile, though it returns a place. I want names that say what each value and method really is, so the layout and the tile-placement path are easy to follow. Layout and behaviour must stay exactly the same.

Right now the constructor of bb_scene_word_TileArea computes three values from letterSize. The first is borderTop, 0.1 of letterSize. It is used as the vertical gap between the two rows and also as the horizontal gap between the six places in a row. The second is yFirst. The third is sapceBetweenLetters, 0.75 of letterSize, which is passed as the width of each bb_scene_word_Place and used as the horizontal step. So "borderTop" is only half right, and "sapceBetweenLetters" is misspelt and describes the wrong thing. Further down, the branch for a negative wordPlaceInd calls f_wordArea.m_getFirstFreeTile(), which returns a bb_scene_word_Place, not a tile. A reader following that path expects the wrong type.

I'll rename the two locals to gap and placeWidth and change every use in the xFirst, y and x formulas. The arithmetic has to stay identical. The comment about six places of 0.75L plus five gaps of 0.1L making a row 5L wide must still match, and the x position must still be truncated with the int cast. For the method, I'll rename it to m_getFirstFreePlace on the word area and update this call site with it. I'm renaming rather than adding an alias because a second name that says "tile" would keep the confusion alive. The method's doc comment should lose its "a Place, not a tile" warning, since the name will now carry that.

Any other callers of m_getFirstFreeTile still need a look, because a missed one will fail to compile, which is good. The other branch, which looks up an exact slot through f_places.m_Get(wordPlaceInd), is untouched. For tests, I'd pin down the twelve place positions and sizes for a given w and h before and after the rename, including the truncated x values. I'd also check that moving a tile with a negative index still lands it in the same place.